Several views across the movie and overseas screens build their layout params with raw magic numbers like -1 and -2 instead of the named size constants. That makes the sizing intent hard to read and easy to get wrong. These calls should say plainly what they mean, with no change in behaviour.

In MovieDetailTabBlock, the block sets its own params with width -1 and a height of 49dp. The inner tabContainer gets a LinearLayout.LayoutParams with width -1, height 0 and weight 1. Here -1 is MATCH_PARENT, and 0 is a real zero height that the weight expands into. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The 0 and the dp values stay as they are, because they are actual sizes, not sentinels. The constants have the same values, so the layout is the same. A plain search for "-1" won't work because it also finds ordinary numbers, so I'm only changing arguments to LayoutParams constructors.

The same cleanup applies to the overseas fragments, the overseas home activity, the topic block and SearchHistoryView, where -2 becomes WRAP_CONTENT. Some of those files probably need an android.view.ViewGroup import, and the topic block is one. The setOrientation(1) and setOrientation(0) calls are also bare numbers, but that's a separate cleanup. Nothing here changes at runtime, so no new test is needed. A quick look at the tab row and the overseas screens is enough to confirm they render the same.